On the Aadhaar Pay screen, tapping the button with a non-numeric amount such as "10.5" or "1,000" throws out of the click handler before any validation runs. It should not. A bad amount should count as 0, as the other payment screens are being changed to do.

Today the click handler in AdharpayClickListener parses the wallet amount field with Integer.parseInt whenever the text is non-empty. It does this before the ordered checks for Aadhaar, a 10-character mobile, agent consent and customer consent. So a decimal, a grouped number or a value too large for an int raises NumberFormatException out of onClick. An empty field already leaves pendingCount untouched, and that must stay so.

I'll catch NumberFormatException around the parse and set pendingCount to 0. The top-up, AEPS and recharge handlers are getting the same treatment, so the screens stay consistent. I'm not adding a digits-only pre-check, because catching the exception also covers overflow. I still need to confirm that some later check in this flow refuses an amount of 0. The consent checks won't, so I'll look further along. A test should show three things: bad input no longer throws and sets pendingCount to 0, a valid integer still parses, and empty text keeps the earlier value. I'll also update the comment above the parse.